The URL-handling presenter still uses the old presenter base-class vocabulary, and it needs to move to the renamed API that the other order-flow presenters are adopting. Today it builds a dispatcher object, pushes state with the old state-setting call, overrides the old action hook, closes through the old finish call, and reaches its components through the old core accessor on the app component. The base class and the app component are changing together, so this presenter has to follow or it stops compiling. The wanted outcome is a URL screen that behaves exactly as before on the new API.

This presenter extends BaseOrderActivity<UrlView>. Its constructor creates a ViewDispatcher(21) and sets POST_URL with the incoming Url. handleAction casts the intent to UrlEvent and switches on the ordinal. Ordinal 0 finishes. Ordinal 1 decodes the URL's query parameters. If "externalBrowser" is non-empty and equals "true" ignoring case, it sets OPEN_URL_EXTERNAL with the raw string. Otherwise, or if decoding throws, it sets POST_URL with a new Url(str, null). bindOrder reads Components from appComponent.core.components().

The base class is renaming its hooks. The dispatcher field becomes eventFactory. setState becomes emit, handleAction becomes onResultReceived, and finish becomes onFinish. The components accessor moves to appComponent.dataComponent.getComponents(). CouponPresenter, AddressEditPresenter and AddressListPresenter are getting the same treatment. So this is a mechanical rename. ViewDispatcher(21) becomes DispatchBiFunction(21), keeping the same argument, which matches how CouponPresenter swaps ViewDispatcher(15) for DispatchBiFunction(15).

I could add a compatibility shim in the base class instead, but the neighbouring presenters are moving fully to the new names. A shim would leave two vocabularies alive, so I'll rename everything here. I'm not changing any logic. The externalBrowser comparison, the fallback to in-app loading on exception, and the error log text all stay as they are. The presenter doesn't override onStart, so the onStart to subscribeStates rename seen in the address presenters doesn't touch this file.

A test should cover three cases. A URL with externalBrowser=TRUE should emit OPEN_URL_EXTERNAL with the raw string. A URL without that parameter, or with a value other than "true", should emit POST_URL. A URL that fails to decode should log the error and still emit POST_URL. A close event should call onFinish.